The inspection screen's QR-to-order mapping calls the repository API directly, passing a null where the registration number belongs. It should go through the shared mapping call used elsewhere, so that the QR code, order, registration number and photo are all sent consistently.

Right now loadOrderQrMapping emits LOADING, calls viewModel.orderRepository.api.getQrMapping with the query, the order's eco_order_id, the file and a null, then emits LOADED with the result. If the call throws, LOADED never goes out. The other QR path in inspection3 does the same kind of raw API call through uploadQrPhoto. That means two paths build the request body separately, and the registration number is passed as null. A shared repository extension, qrMappingService, in the tasks package wraps each field as a text/plain request body and adds the file part. I'll route this call through it on orderRepository and import it.

The extension takes regNo as a non-null String, so I pass an empty string instead of null. The backend probably accepts an empty registration number, but I still need to check that. The emit order and the behaviour when the call throws stay as they are. A test should pin down that LOADING comes before LOADED, that LOADED carries the mapping result, and that nothing after LOADING is emitted when the service call fails.